When the server pings a session, the client's pong has to echo that ping's id so the server can match the answer to its ping. Today a client pong is not turned into the wire request with the id carried through. Add that mapping, with a test.

The session layer has a SessionUpdateRequest type whose ClientPong case holds a PingId. What seems to be missing is a way to turn it into the v2 StreamSessionUpdatesRequest proto that goes out on the stream. I'll write a toProto extension next to the other network mappers. It switches on the request type and, for ClientPong, builds a ClientPong message with the ping id copied into a ByteString. I'm using a `when` rather than a bare cast so that any new request variant forces the mapping to be handled there. I copy the bytes so the proto holds its own copy of the id rather than sharing the PingId's array.

In MappersTest I'll add a test that builds a ClientPong from a PingId made of the bytes 1, 2, 3. It converts that to proto and checks that pong.pingId reads back as exactly those bytes in order. That fixes the one thing that matters here, that the id comes back unchanged. The test needs a PingId import. Where the stream actually sends pongs probably still needs a look, to confirm it goes through this mapper.